Alert dialogs in the quantity-entry flow, and in other listeners and background runnables across the app, attach their OK buttons using bare integers such as -1 (and -3 in one place) as the button slot. Readers have to remember what these numbers mean, and some call sites carry comments to explain them. Each button slot should be named explicitly so the intent is obvious and the code is easier to maintain.

In JobQuantityClickListener, two branches show an AlertDialog. One fires when the counted quantity is below the rejected count and uses a NoopClickListener. The other fires when the counted quantity is below the number of barcodes and uses a SilentClickListener. Both call setButton with -1 as the first argument, which is the numeric value of DialogInterface.BUTTON_POSITIVE. The behaviour is correct, but the literal hides the meaning. Elsewhere the same pattern gets a comment such as "-1 is DialogInterface.BUTTON_POSITIVE", which shows the number does not explain itself. I'll use the named constant instead. That means adding an import of android.content.DialogInterface here and in each other file that doesn't already have it. Where a named constant makes an explanatory comment redundant, I'll delete the comment. I am not switching to a Builder's setPositiveButton, because that would restructure how these dialogs are built. Swapping in the constant changes no values, since BUTTON_POSITIVE is -1 and BUTTON_NEUTRAL is -3.

Other files have the same literals, so I'll change them together for consistency. MassPodDemoNoSignUpListener also uses -3 for its sign-up button, which becomes BUTTON_NEUTRAL. I should also search the project for any remaining setButton calls with numeric slots. No behaviour changes, so a test only needs to confirm that each dialog still shows its OK button in the positive position and that it fires the same listener as before.